The observer adapter that wraps a plain function no longer compiles against the current `FunctionAdapter` interface. It needs to build again, and its behaviour must not change: two adapters around the same lambda have to stay equal, so removing an observer with a fresh wrapper still works.

Right now `ObserverAdapter` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property, and `equals`/`hashCode` read that property. The compiler rejects this, probably because `FunctionAdapter` declares the delegate as a plain `getFunctionDelegate()` method, and a Kotlin property cannot override a method declared that way. The way out the interface leaves me is to override `getFunctionDelegate()` as a function that returns `Function<*>` and hands back the wrapped `function`. A `(T) -> Unit` is a `Function1`, so it satisfies that return type without a cast. Renaming the property would not help, because the interface member still has to be implemented.

`equals` still requires the other object to be both an `Observer<*>` and a `FunctionAdapter`, and it compares delegates through the method. `hashCode` hashes the same delegate, so the two stay consistent. The sibling `ObserverFunctionAdapter` has the same pattern and needs the same treatment. A test should check three things: two adapters around one lambda are equal and share a hash code, `removeObserver` with a new adapter removes the registered one, and adapters around different lambdas are not equal.